On the help credentials screen, once the "您还没有加入任何互助计划哦" empty state has appeared, it stays visible even after plans load, for example after a successful WeChat payment. Loaded plans should replace the empty prompt and join button, and stale entries should not linger during the reload.

The method that handles the loaded list only sets visibility in one direction. When there are no plans it shows mEmptyLl, sets the empty text and shows mEmptyJoinTv, but there is no branch for a non-empty result. So once the empty state has been shown, a later load that returns plans leaves the empty layout and join button on screen over or beside the list. The fix is an else branch that sets both mEmptyLl and mEmptyJoinTv to GONE. That keeps the toggle symmetric in one place instead of hiding the views elsewhere, such as in the pay handler.

In onEventPay, planList.clear() runs before the reload, but the adapter is never told. The RecyclerView/ListView probably keeps showing old rows against an empty backing list, which can crash or look wrong. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that an empty load followed by a non-empty load hides the empty views, and that a pay success clears the list before new data arrives.